In SideMenu, the rectangle that holds the menu's visible, unclipped region from the last draw is named `tempRect`. That name suggests a throwaway scratch buffer, but the draw code fills it and both clipping and `onTouchEvent` hit-testing read it later. A maintainer could easily reuse it for unrelated temporary math and quietly break touch handling. Please rename it so its role is obvious, and remove the stray trailing semicolon on the `listener` declaration. Behaviour must not change.

Right now the draw routine sets `tempRect` to the menu's bounds intersected with `clipRect`. The left and top edges take the larger of the menu edge and the clip edge. The right edge is the smaller of `left + width` and `clipRect.right`. The bottom edge is the smaller of the clip bottom and `top` plus the title height plus `items.size * itemHeight`. If that rectangle has positive width and height, the routine clips the canvas to it, draws the title, the selector and the items, and passes the rectangle on to `drawMenuItems`. Later, `onTouchEvent` rejects any ACTION_DOWN that falls outside it; the comment there says it only responds to the part that was visible at the last draw. So this field is persistent state shared between drawing and input, not scratch space. The name `tempRect` invites someone to reuse it, and doing so would corrupt hit-testing.

I'm renaming it `visibleRect`, which matches what the touch comment describes. I'm renaming rather than adding a separate field for touch because one rectangle already serves both jobs correctly. A copy would only add the risk of the two drifting apart. All uses of the field are in this class: the declaration, the contains check, the set call, the size check, the clipRect call and the `drawMenuItems` argument. The private field itself needs no changes in other files. Inside `drawMenuItems` the parameter keeps whatever name it already has.

While I'm here, I'll drop the redundant semicolon after `listener`. None of this changes behaviour, so a test should only confirm that taps outside the last visible region still return false and taps inside still work.